The `createAndShow` factory on `DeleteThemeDialog` names one of its event parameters `derrevent`. The name is unclear and does not match its siblings `eventDoneErr` and `eventDoneDel`. Callers and maintainers should be able to tell at a glance which event fires on plain success, without any change in behaviour.

Right now `createAndShow` takes three `Event` parameters. Two follow a clear pattern, `eventDoneErr` and `eventDoneDel`, but the first is `derrevent`. That name is unclear, and it reads like an error event even though it sits in the slot before the error one. The method only passes it straight on to `dialog.init` in the same position, so this is purely a naming problem. I'm renaming it to `eventDone` so the three read as done, done-with-error and done-with-delete.

Parameter names aren't part of the call signature in Java, so callers don't need to change. Inside this method the only use is the `init` call, and I'll rename it there too. The matching parameter in `init` itself may have the same odd name, and it's worth a look. There's no behaviour to test here beyond the code still compiling and the events being passed to `init` in the same order.